Apps need to declare a ToggleGroup directly in an XML layout, but nothing checks that the layout inflater can build one. If that path breaks, screens using it fail at inflation time. There should be a regression check that a ToggleGroup inflates from a layout.

When a layout is inflated, LayoutInflater builds each view by reflection through its two-argument (Context, AttributeSet) constructor. If ToggleGroup does not expose that constructor, or it misbehaves with a plain attribute set, inflation throws, and only apps declaring the group in XML find out. The existing tests in DownloadedToggleTest create widgets in code with the single-argument constructor, so they never exercise this path. I still need to confirm that ToggleGroup has the two-argument constructor. The test should pin this down whatever the answer is.

I'd rather not add a layout resource just for this. Calling LayoutInflater.createView directly runs the same reflective constructor lookup the inflater uses for a tag. I pass ToggleGroup's fully qualified name with a null prefix, and an empty attribute set from Robolectric.buildAttributeSet. Then I assert that the result is a ToggleGroup. The empty set means custom attributes are not covered; the test only checks that the constructor exists and builds without error. It needs imports for ToggleGroup, LayoutInflater and Robolectric.